The model has two overlapping person types, Contact and User2. Member, BoardUser, SessionRoster and WorkflowRole extend Contact, and many APIs take or return Contact. Callers must juggle both. The codebase should use User2 everywhere Contact was used, including member reassignment in MembersViewModel.

Today reassignMember takes a User2 `from` and a Contact `to`. It derives `fromTeam` from `from.isBoardMemberType`. For `toTeam` it checks `to is User2` and uses `isBoardMemberType`; otherwise the comment says a non-User2 Contact counts as a team when its team id is non-empty. Because the entity classes now extend User2 instead of Contact, and the interfaces and classes (BinderLoader, MembersView, EntityListView, MemberItem and others) are typed on User2, this signature has to take User2 too. The Contact import goes away, and the User2 import stays as a single entry. A blind rename is the simplest way to keep the wide change consistent.

The catch is that once `to` is a User2, the `to is User2` check is always true. The team-id fallback can no longer run, and the comment now reads "a User2 that is not a User2". I need to look at whether that branch and comment should be removed or rewritten. A test should pin down `toTeam` for a board-member target and a plain user target, and check that reassignment behaves as before.